The personal dynamic list adapter loads images through an `ImageOptions` class in an `image` package that doesn't match what Glide actually uses. Across the project the adapters should use Glide's own request options, so image loading resolves and compiles consistently.

Right now `PersonalDynamicAdapter` imports `image.ImageOptions` and, when the activity is still alive, builds its Glide request with `ImageOptions.placeholder(R.mipmap.icon_jzsb)` and `ImageOptions.transform(new RoundedCornersTransformation(4))`. The other adapters import `ImageOptions` from other packages (`request`, `options`, `imageload`), so the same name points at several different places. Glide's `.apply` expects its own `RequestOptions`, so I'll point the import at `com.bumptech.glide.request.RequestOptions` and change only the class name at the call sites, rather than adding another wrapper.

Placeholder, corner radius 4, the `isActivityDestroyed` guard and the target view all stay the same. I keep the `placeholder` and `transform` names as the adapter already calls them. I still need to check that Glide's `RequestOptions` really has static methods with those names and signatures, since the sibling adapters call `placeholderOf`, `errorOf` and `bitmapTransform`. A test, or at least a compile and a manual run, should confirm the list item still shows the placeholder and rounded corners.